The navigation argument classes, starting with DisruptionsFragmentNewArgs, use opaque local and parameter names such as z, i, i2 and hashMap2. The Builder constructor takes two ints in a fixed order, and nothing at the call site shows which one is the itinerary index. I want these names to say what they hold so the classes are easier to read and misuse is less likely. Behaviour should not change.

In DisruptionsFragmentNewArgs, equals starts with a boolean called z set to true and sets it to false when the selected leg indices differ. The private constructor copies the builder's map through a local called hashMap2. Builder(int i, int i2) puts i under "itineraryIndex" and i2 under "selectedLegIndex". The comment above that constructor already warns that swapping the two ints still compiles. With names like i and i2, an IDE's parameter hints and the signature itself say nothing about the order. So the parameters become itineraryIndex and selectedLegIndex, matching the map keys. The equals flag becomes equal and the copy becomes copy. I'm keeping the structure exactly as it is, with the flag, the early returns and the explicit new HashMap followed by putAll. Rewriting those would go past a rename and make review harder.

Only local and parameter names change, so compiled behaviour and the public API stay the same. Java callers pass arguments by position, so no call site needs to change. The same treatment applies to the sibling argument classes, such as LegDetailsFragmentArgs, JourneyDetailsNewFragmentArgs, PaymentSuccessfulFragmentArgs and MenuActivityArgs, so the naming stays consistent. No new test is strictly needed. A test that builds args with distinct itinerary and leg values and checks the getters would pin down the ordering the comment warns about.